Coroutine launches across the app go through an opaque helper, M6.w_2.n, whose name says nothing about what it does. That makes call sites hard to read and to search. Every launch site, including the Leitner entry lambda, should call a clearly named launcher with the same arguments and behaviour.

In LeitnerEntryLaunchLambda the body takes the coroutine scope, starts EntryObserver and EntryUpdater through M6.w_2.n without waiting on either, and returns Unit. The same unclear call appears in many classes: fragments, view models and other lambdas. Some of them use its return value, for example TravelPhrasesViewModel stores it in loadingJob. I want every call site to use CoroutineLauncher.launch from a coroutines package. That is a name a reader recognises, and it keeps the argument order and values: scope, optional context, block, and the flags value, which is 3 in most places and 2 in the IO-dispatched sync.

I am changing call sites, imports and comments only. Each launch keeps its scope, dispatcher, block and flags, so behaviour should stay the same as long as CoroutineLauncher.launch simply forwards to the existing launch logic and returns the same job. Comments that name w_2.n also need updating. Where a file imported M6.w_2 directly, that import goes. I still need to search the rest of the project for remaining w_2.n callers. A test should check two things. First, launch with flags 3 starts the block at once and returns an active job. Second, the two launches here run at the same time and are not awaited.